The one-shot event wrapper now lives in a shared utilities package, and the event observer in the view-model package no longer compiles against it or against the current lifecycle Observer contract. The observer must build again and still deliver each event's content only once.

Right now EventObserver resolves Event from its own package and overrides onChanged with a nullable Event<T>? parameter named event, null-checking before calling getContentIfNotHandled. Event is now defined in com.bradaza.assistant.kotlin.utils, so the observer, like the other view-model classes, needs an explicit import. The lifecycle Observer interface in use probably declares onChanged with a non-null parameter named value. A nullable override then fails to match the interface, and a different parameter name at least draws a warning.

I'm matching the interface exactly: a non-null value: Event<T>, calling value.getContentIfNotHandled() directly. Keeping the null-safe call on the wrapper would be pointless once the type can't be null. The behaviour to keep is that a replayed Event hands out its content only the first time, because hasBeenHandled is set once and never reset. A test should check that the callback fires once per Event and not again when the same instance is observed again.